The check that the applet selection reply announces a FIDO-capable version is written as an extension on the response, so it cannot easily be shared with other transports and reads unclearly. It should be an ordinary check that takes the reply. The chained registration reader should also read more plainly.

Today the connect path in `NFCSecurityKey` selects the applet and then calls `doesVersionSupportFido()` as an extension on whatever `sendCommand` returns. That ties the version check to the response type. It is probably the reason the check is hard to reuse from the other files being reworked alongside this one. I am turning it into a normal function that takes the response as its argument. The declaration and any other call sites probably need the same update, and I still have to look for those. The outcome of the check must not change. A test should pin that a selection reply with a supported version gives true and one with an unsupported version gives false.

In `readAnyChainedRegistrationData`, the whole body is one `return if` expression. Because of that, the chained `else` branch, which assembles the remaining data into a `ByteArrayOutputStream`, has to end in a value. I am switching to an early `return data.toU2FResult()` for the unchained case, so the chained branch reads as ordinary statements. The else branch then needs its own `return` of the assembled result, and I must check that every path through it still returns. Tests should cover one unchained response and one response split across several chained parts, and confirm both give the same assembled result as before.